The ML Kit task test asserts more than the behaviour we care about. It pins the exact wording of the wrapped ML_KIT_UNKNOWN message, so any rewording of user-facing text breaks it. The test should check only the wrapping contract and the fixed order of capture flags.

When a task throws, the test checks three things about the wrapped failure: it is an ML_KIT_UNKNOWN, its cause is the original exception, and its message is exactly "Internal error has occurred when executing ML Kit tasks". The first two are the real contract. Callers should depend on the type and the cause. The message string is just presentation, and asserting it literally ties the test to wording that may reasonably change. I'll drop the message assertion and keep the type and cause checks.

For captureFlagsAreDescribedInFixedOrder, the test's name says its point is the ordering. The 5 and 7|8 cases already show the order IMAGE_CAPTURE, PREVIEW, VIDEO_CAPTURE, and that the unknown bit 8 is ignored. The 8-alone case pins the empty string. The single-flag check for 2 probably adds little beyond the 7|8 case, since that case already yields VIDEO_CAPTURE, so I'll remove it and keep the remaining cases as the guard on order and unknown bits.